The click handler behind several screens (applying a crop, closing settings, theme download and recommended-sticker screens, and a preview toggle) depends on project-internal types that are not needed for what it does. It uses a base activity class only to call finish, an unclearly named function interface for a one-argument callback, and a generic coroutine-launch helper with a magic argument to start the crop work. I want it to rely on the platform Activity, the standard Kotlin function type, and a plain crop entry point. Behaviour must not change, and the crop work must stay cancelled when its view model is cleared.

Today, case 0 of `ClickHandler.onClick` starts the crop by calling `CoroutineLauncher.launch` with the view model's `viewModelScope`, a null context, a new `ApplyCropCoroutine(viewModel, applicationContext, bitmap, null)` and the bare flag 3. That argument list is hard to read and ties the handler to a launcher it should not need to know about. Cases 13, 15 and 16 cast the target to `AppSettingsActivity`, `ThemeDownloadActivity` or `RecommendStickerActivity` and store it in a `BaseActivity` local, only to call `finish()`. Case 17 casts the target to `dq.l_2`, whose name is unclear, and invokes it with `Boolean.TRUE`.

For the crop I want a single call, `ApplyCropCoroutineKt.apply(viewModel, applicationContext, bitmap)`, placed next to the coroutine itself. That hides the scope and the launch defaults in one spot. I could keep calling a launcher from here with cleaner arguments, but then every caller would have to know about scopes. The existing comment promises that the work runs in the view model's scope and is cancelled when the view model is cleared, so the new entry point must still launch in `viewModelScope` and not in a wider scope. I will check that closely, because nothing at this call site shows it any more.

For the three finish cases, `finish()` is declared on `android.app.Activity`, so widening the local to `Activity` keeps the same call. Those classes then need nothing else from `BaseActivity` here. For case 17, `kotlin.jvm.functions.Function1` gives the same `invoke` call. The cast only works if whatever sets `target` for case 17 really passes a `Function1`. A Kotlin lambda does, but a type that only implements the old interface would throw `ClassCastException`, so I need to check the places that build `ClickHandler` with index 17. The raw `Function1` is fine for an `invoke(Boolean.TRUE)` call. After the change some imports here may be unused, probably `ViewModelKt` and the `ApplyCropCoroutine` class import, and the build will tell me.

Tests should cover these points. A click for case 0 starts the crop work tied to the given view model, and that work is cancelled when the view model is cleared. Cases 13, 15 and 16 finish their activity. Case 17 invokes its callback exactly once with `true`. A crop click where the guard before the launch returns early must still start nothing.